In the queue-depth window's menu bar, the local variable names for the two tools menus don't match their labels. The menu labelled with the MQTT tools string is held in a variable called `toolsMenu`, and the menu labelled with the general tools string is held in `queueToolsMenu`. Anyone reading or extending the menu setup can easily attach items to the wrong menu. The names should match what each menu shows, with no visible change to the UI.

In the menu-building method of VisualQueueDepthFrame, the JMenu created from "menu.mqtttools" is stored in `toolsMenu`, and ToolsMenuBuilder fills it. The JMenu created from "menu.tools" is stored in `queueToolsMenu`, and ExtraMenuBuilder fills it. The behaviour is correct, but the names mislead. `toolsMenu` suggests the generic Tools menu when it is really the MQTT one. `queueToolsMenu` implies queue-specific tools when its label is just "menu.tools".

I'll rename the MQTT one to `mqttToolsMenu` and give the generic one the name `toolsMenu`. I'll then update the two `addMenuItems` calls so each builder still gets the same menu as before. Because `toolsMenu` now means a different object, the risky part is a leftover reference that silently points at the other menu. These look like method locals, so I only need to check the rest of this method for other uses before renaming. Menu order in the bar (File, MQTT tools, Tools, Help) and the resource keys stay as they are.

There is no real logic to test. A quick manual check should confirm that the MQTT tools menu still holds the ToolsMenuBuilder items and the Tools menu still holds the ExtraMenuBuilder items, in the same positions.